The title-bar Toolbar across our activities (PDF conversion, orders, payment, member centre and others) is bound to a view id and field called `var_toolbar`, an unclear, prefixed name. It should use the plain name `toolbar`, consistently in every activity, so the code reads cleanly and the naming is uniform.

In PicPDFActivity the Toolbar is bound with ButterKnife through `@BindView(R.id.var_toolbar)` into a public field `var_toolbar`. `initView` then sets the title "图片转PDF" on it and attaches a `PicPdfCloseListener`. The same pattern repeats across many activities, including OrdersActivity, PayActivity, MD5Activity, UTFActivity, PrivacyActivity and IdiomActivity. I don't know what the `var_` prefix means. It adds nothing, so the name should just be `toolbar`. A field rename alone won't do: the `@BindView` annotation refers to the generated resource id. So the id itself becomes `R.id.toolbar`, and every layout that declares the Toolbar needs its id renamed to match, probably including any shared toolbar include.

The rename has to be applied everywhere at once. One activity still pointing at `R.id.var_toolbar` would fail to compile once the layout id changes. I also need to look for listeners or helpers that reach into the public field by name. Behaviour stays the same: the same title and close listener are set on the same view. A test should check that each activity still binds a non-null Toolbar, shows its expected title, and closes when the navigation icon is tapped.